When I save the food/calories trend chart to the gallery from the diary trends screen, the saved image is labelled "heart rate" instead of calories. This happens for both the day and month chart views. The saved image should carry the calories title so users can tell what it shows.

In the permission-granted callback for saving the food chart, the code picks foodDayChart or foodMonthChart based on foodChartTypeSpinner's selected index. It then calls ChartStyles.saveChartImage with the app title and a chart title. Both branches pass R.string.title_heart_rate as that title, which was probably copied from the heart rate chart's save handler. As a result, every saved calories chart gets the wrong heading.

The fix is to pass R.string.title_calories in both branches and leave the chart selection and snackbar untouched. I won't restructure the branches to share one call; the change stays a label fix. I should confirm that title_calories exists and reads correctly in every locale. The other charts' save handlers in this fragment also still need a look for the same copy-paste mistake. A test or manual check should save from both the day and month views and confirm the title passed is the calories string.